In the babysitter comment list, star ratings can show wrongly once rows are recycled. If a comment's rating matches none of the handled cases, the row keeps the stars from whatever comment it showed before. Any unmatched rating should show five empty stars.

In BabySitterCommentAdapter, the binding code sets the five star views, vstar1 through vstar5, from the comment's rating using a `when` with one branch per handled value. Each branch sets all five backgrounds to icon_star_no or to a filled drawable. There is no fallback. RecyclerView reuses view holders, so a rating outside the handled branches leaves the star backgrounds from the previous binding, and a stale rating appears on an unrelated comment. Which values reach the adapter (null, zero, out of range) probably depends on the data behind BabySitterEvaluate and needs a look.

I'm adding an else branch that resets all five stars to icon_star_no. This matches what the lowest existing branch already does, and it puts every binding in a known state. Nothing else needs to change. A test should bind a high rating, then rebind the same holder with an unhandled value, and check that all five stars show icon_star_no.